Several fragments, activities and dialogs set window flags through a static helper, ru.oleg543.utils.Window, instead of calling the platform Window object directly. This adds an outside dependency for something Android already provides. The wanted outcome is that these call sites use the framework API directly and behave the same.

In BaseLazySupportFragment, the branch taken when the SDK is below Lollipop asks the static helper Window.addFlags to apply FLAG_TRANSLUCENT_STATUS to the activity's window. From Lollipop up, the code already calls getActivity().getWindow().setStatusBarColor directly, so the helper is used only in the older-SDK branch. The framework Window has addFlags and setFlags with matching arguments, so I can call getActivity().getWindow().addFlags(FLAG_TRANSLUCENT_STATUS) and drop the import. The helper probably just delegates. I haven't confirmed that it does nothing extra, such as logging or checks, so its body still needs a look before I remove it.

The same pattern appears in BaseContainerFragment, BaseLazyFragment, MultifunctionalActivity, VidoPlayActivity, SupportGameDetailsActivity and two dialogs that call it by its fully qualified name. They all need the same switch so the dependency can go. A test should check that on a pre-Lollipop device the translucent-status flag is still set on the activity window and the title bar height logic is unaffected.